After a supplier is picked for a purchase, the purchase receipt still shows the wrong customer (supplier) name, even though the detail screen shows "Acme Traders". The receipt should name the chosen supplier so it matches the purchase being received.

ReceivePurchaseTest already walks the flow: it starts a purchase, adds a line, and picks a supplier through the suppliers screen. It then waits until the stored purchase's supplier id matches and checks that customer_name reads "Acme Traders". It never opens the receipt. In PurchaseReceiptFragment each ReceiptItems line takes purchase.getSupplierName(). Picking a supplier probably stores only its id, so that name can be stale or empty. I plan to look up the name in the Supplier table by getSupplierId(). If no row matches, I keep the stored name. Loading the whole Supplier entity would also work, but a single-column query is enough here.

The test should extend the flow. It clicks lytViewReceipt, then waits for receipt_body to exist and to contain the line "3 Sugar @ 75.0", because the fragment loads off the main thread. After that it asserts that the body contains "Customer: Acme Traders". I pass the body text as the assertion message so a failure shows what the receipt actually printed.